The background poll that refreshes the board's register values sets Swing components, such as the SPI debug view's fields, directly from its own thread. Swing components must only be touched on the event thread. Otherwise the display can race with user edits or show torn state. Polling should keep going after a failed read.

Today the `UpdateThread` loop calls `refresh()` straight from the worker thread. It wraps the call in a try/catch that prints and swallows any exception, so one bad read does not end the polling. `refresh()` writes into Swing components, and the debug view's register text fields are probably among them. That breaks Swing's single-thread rule. I want each refresh to run on the event dispatch thread. I choose `SwingUtilities.invokeAndWait` over `invokeLater` so the poller blocks until the refresh is done. That keeps one refresh per poll cycle and stops queued refreshes from piling up if the event thread is slow.

There is one edge case. An exception thrown inside the runnable would reach the poller wrapped in an InvocationTargetException. So I catch and print exceptions inside the runnable too, and keep the outer catch for those thrown by `invokeAndWait` itself, such as an interrupt. I also need the `SwingUtilities` import. A test should watch a field the poll updates, register 8's document, and assert that every update happens on the event thread. It should also confirm that memory still follows the board.